The analytics helper only works against one exact build of the Firebase, Material and AndroidX libraries. It refers to their classes and members by short, unclear names instead of their public API, so any library update or normal source build breaks it. Please move it to the documented public API for the permission check, event logging, the navigation-drawer view check and reading the Firestore host, with no change in behaviour. This matters because the surrounding sign-in and Firestore code is moving the same way, and they share the app object that is passed between them.

Today the helper imports types such as c.c.d.h_2 and c.c.d.z.l, names c.c.b.c.u.e_2 in full, and reaches into fields and methods with unclear names. requestPermission calls b.i.b.e_2.f(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The event logger calls firebaseAnalytics.a.b(null, eventName, b, false, true, null). queryFirestore gets an h_2 from AppInitializer.getOrCreateApp, passes it to FirebaseFirestore.b, reads the field g and returns its member a as the result string. None of this is a stable contract, and it stops the file from building against the public libraries.

Each of these calls has a documented public counterpart. The permission check becomes ContextCompat.checkSelfPermission, and the comparison with PERMISSION_GRANTED stays as it is. Event logging becomes firebaseAnalytics.logEvent(eventName, b). The extra positional arguments in the old call are unclear, but the public method is the supported way to send a named event with a bundle, so I take it to be the intended behaviour. The view-walking code checks for NavigationView, which has the getHeaderCount method the loop already uses. queryFirestore uses FirebaseFirestore.getInstance(app), getFirestoreSettings() and getHost() to fill the CallbackResult. The app type becomes FirebaseApp there and in the method that builds the FirestoreSignInTask.

I could wrap the unclear calls behind small adapters and leave them in place. That keeps the build tied to one library layout and hides the real intent, so I am replacing them with the public calls directly. The other files in this effort, the document listener and the sign-in controller, take the same route with isSuccessful, getResult, getCurrentUser and signInAnonymously. A shared style makes the whole module build against normal dependencies.

Behaviour at the edges has to stay the same. requestPermission still calls errCallback with true at once when the permission is already granted, and starts no activity. queryFirestore still sends a failed result with a null value when getOrCreateApp returns null. Any exception still goes to the existing catch. The NavigationView branch keeps its current handling of a non-zero header count. I am not touching that logic here. I only change which type the check looks for. The sign-in path still resolves the app before signing in and passes it on even when it is null.

Other code has to agree with this. AppInitializer.getOrCreateApp must declare FirebaseApp as its return type, and the FirestoreSignInTask constructor probably needs a FirebaseApp parameter. Both still need a look. I also need to confirm that ContextCompat and the Material NavigationView are declared dependencies of the module, and I should search the rest of the project for leftover imports from the c.c packages.

Tests should check that requestPermission calls the callback with true when the permission is granted and starts no activity. They should check that logEvent sends an event with the given name and a bundle holding the one field and value. For queryFirestore, a null app should give a failed result with a null value, and a real app should give a successful result carrying the configured Firestore host. The view collector should still recognise a NavigationView inside a view hierarchy.